The square tests cover the square screen, but two ways of getting to a user's subscribed toll stations have no coverage. The first is the full subscription list opened from the square. The second is "My attention", reached from the Mine tab. Nothing checks that the list marks the stations the user already follows. Nothing checks that following or leaving a station from its row is saved by the server and shows on the square behind the list, or that searching by name filters correctly. Nothing checks that "My attention" loads the user's stations. These paths break easily and should be pinned down.

The existing square tests log user 1 in, open the square from the home menu through openSquare, and assert on what the square shows and on the fake server's records. openSquare waits until the square has its subscribe data and at least one subscribe fragment, then hands the fragment back. The shared helper clickRow in AppTestSupport lays the root view out at 1080 by 1920, scrolls to the position, lays it out again, and clicks the whole row's itemView. That is all the row support there is.

The subscription list is driven by a button inside each row, the subscribe image, not by the row itself. clickRow cannot reach that button. I am pulling the lay-out-and-find-the-row part of clickRow out into a private rowAt that returns the row's itemView. clickRow then becomes "click rowAt". A new clickInRow finds a view by id inside that row and clicks it. Both assert that performClick returned true. I fold the doubled measure and layout into a two-pass loop that scrolls only before the second pass, which keeps the same order of steps. I could call findViewHolderForAdapterPosition in the test and reach into the holder. That would copy the layout dance into every test, and the helper already has it.

The first new test opens the square and taps subscribeListEntry to reach SubscribeStationListActivity, then waits for resultLoaded. The user already follows 102 and 104. I sort the subscribed ids so the check does not depend on list order. Next the test follows 103 and leaves 104 through the row image. The list changes while this happens, so I look up each station's position by id each time instead of hard-coding an index. After each tap I wait until the station's subscribe state has flipped and the list's subscribing flag is false, so the two taps do not overlap. Between the taps I settle for a moment. Then I read the server's getUserTollList records for user 1 and expect 102 and 103 in that order. I also wait for the square behind the list to show the two station names. That proves the change reaches the screen underneath, not only the server. Last, setting the search input to the Zhangqiu name should leave only 104, and a name that matches nothing should empty the list. The test assumes setText filters synchronously; the assertions right after will show whether it does.

openSquare itself gets a settle after its wait. The square's refresh probably keeps running for a while after the data flag is set. A tap that lands while it is still running could race with it. This matches a person pausing before tapping on.

The second test goes a different way. It logs in, starts the main screen, and waits for roadDataFetched. It taps the fifth bottom tab and waits until the mine fragment is resumed. It then clicks row 4 of the bottom menu, which should open MyAttentionActivity. It waits until the current fragment is an AttentionStationFragment holding two subscribed stations, the same two the user starts with. Row 4 is an assumption about the menu order and needs a look if the menu changes.

The test class needs small helpers: station to find a bean by id and fail clearly if it is missing, ids, subscribed, and orgIds to read the server's records. It also needs imports for the new activities, the fragment, StationBean, and the two support helpers. openSquare's other callers keep working, with only the added pause.